The customer's payment-state accessors carry an awkward "Internal" suffix. Examples are hasPickedItemInternal, hasPaidInternal, getSellPriceBufferInternal and setPaidInternal. The suffix makes callers like the cashier and the tests read poorly. It also suggests these are private helpers when they are the public way to query and settle payment. The wanted outcome is plain names with unchanged behaviour.

The cashier loops over nearby customers and charges any that has picked an item and has not paid yet. It reads the price from the customer's sell-price buffer, adds it to the player's shop data and marks the customer paid. Marking paid also clears the register target and stops navigation. The customer can also settle payment by itself through the same setter, so the hasPaid check is what prevents a double charge. None of that logic needs to move. Only the names are wrong. The "Internal" suffix implies a private detail, yet these methods are the public contract between customer and cashier. Keeping the old names as deprecated aliases would just leave two names for one thing, so I'd rather rename them outright.

In CustomerEntity, the methods become hasPickedItem, hasPaid, getSellPriceBuffer and setPaid, and its own self-payment call switches to setPaid. The cashier's four call sites and the server job tests need the same edit. Since the boolean fields share names with the new getters, I need to make sure no field access accidentally turns into a method reference, or the reverse. Any other callers probably still need a search before I finish. The existing tests already pin the behaviour down: a refusing customer ends up paid without a sale, a buying customer stays unpaid until checkout, and a cashier sale adds the expected money. They should pass unchanged apart from the renamed calls.